In the app picker, tapping an app's checkbox does not flip its selection. A ticked app stays ticked and an unticked app stays unticked, because the action passes along the current state. Tapping should add an unticked app and remove a ticked one.

Inside the app picker row, the toggle callback is remembered through the composer and keyed on store, selected and app. It builds a SelectionUpdateAction with the current value of selected. So when the action runs, it writes back the state the row already has, and nothing visibly changes. The keying on selected is already right: after a toggle the cached action gets rebuilt. The real bug is the value being passed in. I'll pass the inverse, !selected, so that an unticked app is added and a ticked one is removed. I'll also update the comment so it says what the action is meant to do.

I'd rather fix this at the call site than change how SelectionUpdateAction reads its boolean. Other callers may depend on that boolean meaning the target state, but that still needs a look. A test should tap a row twice and check that the app goes in and then comes out of the store's selection, with rules applied.